The WebViewActivity tests leave two things unchecked. First, plugin calls that carry the full class name of a real plugin under an empty key are not covered; they should find no plugin and leave the plugin cache empty, just as malformed JSON does. Second, nothing exercises what happens when a page finishes loading. I want a test that pins down the current behaviour: the page is marked finished, a phone-contact picker is started, the version URL is loaded, and the call then fails inside the badge update.

The existing test pluginCallsWithHiddenNamesFindNoPlugin sends only "{}" and "not json" to pluginManager.callAction. For each it asserts a null result and an empty pluginCache. That proves bad input is rejected, but it never tries input that names a real plugin class. I'll build a list starting with those two strings. Then I'll add one JSON object per plugin (SHBadgeInfoPlugin, SHOpenURLPlugin, SHPrefPlugin, SHTimeLogPlugin, SHToolbarPlugin, SHVariablePlugin), each with the fully qualified class name as the value of an empty key. The loop and its assertions stay the same, so every one of these must also return null and leave nothing cached. Passing the command string as the assertion message tells me which input broke if one does.

For onPageFinished I'll call webViewClient.onPageFinished with the activity's WebView and "u". As it stands the call throws a StringIndexOutOfBoundsException whose stack passes through setBadge. I assert that with fail() plus the existing stackHas helper, rather than a bare expected-exception, so that I can still check side effects after the throw. Those checks are: isPageFinished() is true; the next activity started for result uses request code 200 with the Phone CONTENT_URI as its data; and the last loaded URL equals the string form of UiUtil.getAppVersionInfo(activity).

The ordering matters. The contact pick and the URL load have to happen before the failure, so the test locks in how far the method gets today. Nothing outside the test file needs to change.